The live pusher wrapper no longer builds. The shared utilities and login helpers have moved to new packages, the publisher SDK now uses its own observer type, and the old camera helper calls are gone. The broadcast screen also needs this pusher to offer the same live-state and link-mic behaviour as the FX pusher manager, so both screens act the same and the logic is not kept twice. The wrapper should compile against the current packages and SDK. Preview, camera fallback and stopping preview should work as before, and callers should be able to treat it as an FX pusher manager.

The wrapper sets up the publisher SDK, the local and linked video views, the stream profile, the watermark filter and the link-mic overlay. It imports `UserInfo`, `AppUtil`, `StringUtils`, `LogUtils2`, `NetworkUtils` and `ConfigManager` from packages that no longer hold them. `initPublisher` takes a `BroadcastPublishObserver`. Before preview it calls `CameraHelper.hasFrontCamera()`, and `stopPreview` goes through `CameraHelper.stopPreview(publisherApi)`. It stands alone and extends nothing.

Most of this is package drift. I point the imports where `FXLivingPusherManager` and the other screens already get them: `com.jd.galnoto.login.utils.UserInfo`, `app.tools.android.common.AppUtil`, `app.util.StringUtils`, `app.tools.android.util.LogUtils2`, the video player's `NetworkUtils`, and `remoteconfig.ConfigManager`. `SpUtils` stays in `app.tools.common.util`. The observer parameter becomes the SDK's `LivePublisherObserver`, so callers must pass that type. For stopping preview I call `publisherApi.stopPreview()` directly, since the helper that wrapped it is the thing going away. For the camera check I switch to `CameraHelper.isFrontCamera()`. The comment above it speaks of devices with no front camera, and I still need to confirm that this method answers that same question. If it reports which camera is active, the condition means something different and needs another look.

The bigger choice is to make the class extend `FXLivingPusherManager` and call its constructor with the same five arguments. That manager is gaining the live-state, preview-mode and link-mic entry points the broadcast screen needs. I could copy those methods in here or wrap an FX instance. Copying would let the two drift apart, and wrapping would force every caller through a pass-through. Inheriting lets this class be handed to anything that expects the FX manager.

The risk is overlap. This class still declares and assigns its own `activity`, `publisherApi`, `container` and similar fields, and probably also `linkMode` and the bound views. Those likely shadow the parent's fields, so a parent method such as `isNoLink` or `stopLinkMic` could read the parent's copy while this class updates its own. It also calls `ButterKnife.bind(this, activity)` itself, and the parent may bind too. Binding twice is probably harmless, but I need to check it along with the shadowed state. Methods with the same name and signature here will override the parent's, and that should be deliberate.

Tests should check several things. The class builds and can be assigned to an FX manager reference. `initPublisher` accepts a `LivePublisherObserver`. `stopPreview` reaches the SDK's `stopPreview`. On a device with no front camera, preview starts on the back camera. The link-mic state read through inherited methods must match what this class sets.